This controller calls the request layer with bare numbers such as 262144 and 2097152 to pick the kind of request: a select for the SERVER rows, and system lookups for EXCEL_ROOT and REPOSITORY_PATH. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would fail silently. Each call should name the kind of request it makes, in the same way as the other controllers and behaviors being cleaned up. Behaviour must stay exactly the same.

In this controller every `Request.request` call passes a raw integer as the first argument. 262144 goes with the SERVER row lookup by SITE_ID. 2097152 goes with the EXCEL_ROOT lookup and with the three REPOSITORY_PATH lookups that use TARGET "TEMPFILE" to find the `max_category_log` directory. Nothing ties these numbers to a meaning. The same values also appear across the codebase: in the download behaviors, in the content controller, and alongside other codes such as 393216 for content reads and 26 for named queries. Keeping them correct depends on everyone remembering them.

I'm replacing each literal with a named constant qualified through `Request`: `Request.SELECT` for 262144 and `Request.SYSTEM` for 2097152. The download behavior implements `RequestReference` and refers to `SELECT` unqualified, so these constants probably come from that interface. I should confirm that `Request` exposes them before I qualify through it. I could define local constants in this class, but that would only duplicate the codes in one more place. Qualifying through `Request` reads naturally at the call site and matches how the content controller and the execution-result downloader are being updated. The arguments, the casts and the surrounding logic all stay as they are.

The one thing that matters is exact value equality. `SELECT` must be 262144 and `SYSTEM` must be 2097152, because the dispatcher probably switches on the integer, and any mismatch would quietly route a call to the wrong handler. I still need to check the remaining files for stray literals with these values. A small test should assert the constant values against the old numbers. Existing behaviour around the server list and the log-directory paths should resolve exactly as before.